The panels that write and import FI and FA form data mark section boundaries with two differently named calls. The form parser uses one name and the value importer uses another, even though both mark the same boundaries on page 1 and page 2. Panel code should use one consistent name for this step on both sides. That way the write path and the import path read alike, and new panels follow a single convention. The FI panel's output must stay exactly as it is.

Today the FI panel calls formParser.nextSection() after A025 and A026 on page 1. It calls it again at the start of page 2, inside the page2 null check. On the import side, vi.nextBlock() sits at the same two points, after PAGE1_A026 and before the page-2 columns. The FA panel has the same shape. The two names describe one boundary, and the mismatch makes the paired write and import code harder to compare. The parser and importer APIs are probably being unified under a single reset() name elsewhere in this work. I still need to check that the old methods are renamed or removed there, and that their behaviour does not change. If I only added an alias, both names would live on.

So the FI panel switches all four call sites to reset() and keeps them in the same positions. I leave the existing comment about the leading section alone. The page-2 write call still runs only when page2 is not null. The import-side call still runs unconditionally after copyLayoutPage. The FA panel gets the same treatment, and I need to search for any other panel still using the old names. A test should pin down that writing and importing an FI form with both pages, and with page 2 missing, gives the same field and column placement as before.